The homework-circle test for job 38 does not really test the teacher's side. The teacher's comment on a parent's submission is faked by posting straight to the server, so writing a comment in the circle is never exercised. The test also relies on fixed sleeps before checking the submit result, the teacher's sync and the review-template version request, which makes it flaky. It should follow the real story on one phone: the parent submits and logs out, the teacher signs in, reviews the submission, comments in the circle and corrects all, then the parent signs back in and sees the comment under 查看.

Today the test has the parent submit, press `btn_right` and then just `settle(1500)`. It never confirms that the submission went through. While still the parent, it opens `PHWMainActivity`, goes to 查看 and reads the theme id from the first group of `prl_zyq_list`. It then calls `AppRunner.postForm` against `/homework/comment` with `user_id=1002` and a hand-built, URL-encoded JSON body, posing as the teacher. Only after that does it switch to `freshPhone()` and sign in as `t_zhao`. So the step that matters most in a review scenario, the teacher writing a comment in the circle, is simulated, and the circle's comment input and send path go untested.

The timing is just as loose. The teacher waits for `url_push_queryHomework` to be posted and then sleeps another second. That says the app asked for homework, not that the submission arrived. In the circle, a fixed `settle(1500)` comes before `assertFalse(server.posted("url_get_tpl_version").isEmpty())`, which only passes if the template check happens to finish in time.

I'll rebuild the flow as one phone shared in turn. After pressing send, the parent polls in steps of up to 40 × 200 ms until the last toast equals `hw_submit_ok`, asserts it, then calls `app.logout()`. The teacher signs in on the same phone. I gate on `new MessageThemeDao().countUnreadByType(9) > 0`, which is probably the unread homework-submission themes. That waits for the data the circle actually shows, not for a request being made. I also assert the history text contains "已提交:1/2" instead of only waiting for it. In the circle, I replace the racy check with `app.awaitPosted("url_get_tpl_version", 10000)`. The theme id now comes from the teacher's view of group 0. The comment goes in through `tv_comment`, `et_msg` and `btn_send`, and I confirm it with `awaitPosted("/homework/comment", 10000)`. "Correct all" and the `hw_goto_watch` check stay as they are. Then the teacher logs out, `p_li` signs in again, the test waits until `ThemeCommentDao.queryByTheme(theme)` is non-empty, and it opens 查看 on tab 2 and looks for `COMMENT`.

I prefer this to keeping `freshPhone()` and the raw POST. The class comment already promises that the comment is pushed to the parent. Driving the teacher's UI is the only way to show that the circle's send path produces that push. Reusing one phone with logouts also checks that switching accounts on one device keeps each user's view consistent.

One edge case needs a look. Since it is the same device, the teacher's own comment may already be in the local comment table when the parent signs back in. If `logout()` does not clear per-user data, the `ThemeCommentDao` wait could pass without a real push. I'd like to confirm that logout clears it, but the final screen check for `COMMENT` under 查看 still catches a missing comment. I also need the theme id to match between the teacher's group 0 and the parent's data, which should hold with a single submission.

Nothing else in the project has to change. The imports do: `URLEncoder` and `assertFalse` go, and `MessageThemeDao` comes in. The test should pin down the submit toast, the teacher receiving the submission, the template version request, a real comment post from the circle, correct-all flipping the row to `hw_goto_watch`, and the parent seeing the comment after signing in again.